The profile test that checks the warning is gone after saving and going back can pass too early. The news screen first shows its cached list, so the warning may be absent before the backend answers. The test should wait for the real reload.

Today the wait after onBackPressed in ProfileTest only checks three things: the top fragment is no longer ProfileFragment, the warning text is absent, and "தண்ணீர் திறப்பு" is present. The news screen probably renders a cached list first. That list can contain the post and lack the warning before the backend has answered, so the condition can hold too soon. The test then proves nothing about whether the saved profile removed the warning. NewsTest has the same weakness and now waits for the horizontal_progressBar to be gone, because its absence means the backend's answer has arrived.

I do the same here. I look up the NewsFragment in supportFragmentManager, find R.id.horizontal_progressBar, and add !bar.isShown to the wait condition. The fragment and bar need to be looked up after returning to news. One edge case: if no NewsFragment exists at that moment, first() throws. That would still fail loudly rather than pass falsely.